Tapping a song that neither 320youtube nor youtube-mp3.site can serve makes the app bounce between the two sites without end, so the tap never finishes. Separately, only read access to external storage is checked before a download, even though the download writes to the Downloads folder, so a user who granted only reading gets a failing download instead of a permission prompt. Each site should be tried at most once per tap, write access should be requested, and the tests should pin both down.

Right now msc_yt360downAudio, when its scrape fails, starts msc_ytMpSitedown, and msc_ytMpSitedown on failure starts msc_yt360downAudio again. A song missing from both sites keeps the two tasks starting each other. The storage check looks only at READ_EXTERNAL_STORAGE, and the tests mirror that: grantStorage grants read, and withoutStoragePermissionItIsOnlyRequested expects a read request.

For the loop I plan a per-tap fellBack flag on the adapter, reset in the choice dialog's onClick and set by whichever task hands the song over first, so the second failure stops. A retry counter or a shared queue is more than this needs; a boolean expresses "hand over once" directly, and resetting it on each choice keeps a later tap from inheriting a stale value. The permission check moves to WRITE_EXTERNAL_STORAGE, so every test that grants storage to reach the playback or download path has to grant write, including the one in MainActivityTest.

In the adapter tests I want a song, Night Drive, that neither fake site lists, chosen with playersite 1 so the 320youtube path starts. After the tasks settle, the latest dialog should not be showing and no activity should have been started; with the loop still present the second progress dialog would keep reappearing. For permissions, granting only read must still lead to a request whose first permission is WRITE_EXTERNAL_STORAGE, followed by the permission-request activity and nothing else, for both choices in the dialog.